Activities across the app still put explicit casts on every findViewById call, for example (CustomActionBar) and (RecyclerView). The casts are redundant, the IDE flags them as lint warnings, and they clutter view setup. The wanted outcome is view lookups without casts, with behaviour unchanged.

Today initActivity in ChooseFolderLocationActivity looks up the CustomActionBar, the ProgressWheel and the RecyclerView through findViewById, each with an explicit cast. findViewById probably returns a generic type that is inferred from the assignment target. That would make the casts redundant, which is why they show up as warnings. Removing them lets the compiler infer the type from the declared variable or the field, such as mProgressWheel and mRecyclerView, with no change at runtime. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as before.

I could suppress the warning instead, but dropping the casts is simpler and matches the rest of the codebase. The same cleanup applies in ManageFoldersActivity, MainActivity, SettingSoundsActivity and the settings activities, so I'll do them together. I need no new tests. A build and a quick launch of each screen should confirm that nothing changed.